The card content body and neighbouring screens call layout helpers through short, unclear names, so it is hard to tell which call sets a spacer's height, fills the width or adds padding. These calls should use readable size, padding and background names. The UI must look and behave exactly as it does now.

When the card is locked, `CardContentBody` opens replace group 429154046. It adds a spacer of height 12 through `e_2.b(Modifier.Companion, 12)` and gives the enroll button full width through the field `e_2.a`. The name `e_2.b` is unclear, and it means two things: as a method it sets a height, and as a field, on the pairing screens, it fills the whole size. Readers have to remember which is which. That is the real problem. Nothing is broken, but the intent is hidden. I want to point each call at the descriptive entry in the same packages: `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.width`, `PaddingKt.padding` and `BackgroundKt.background`. I will keep the arguments and their order unchanged.

I have to check each call site on its own, method against field, because the same short name can mean a different call. The same rename applies in the pairing screens, the credential form card, the settings screen and probably other files. A test should check that the locked layout still puts a 12-unit spacer above a full-width button, and that the overlays still fill the screen.